The POST helper in HttpClientUtil compares the response status against a bare literal 200. That magic number hides the intent and is easy to get wrong when someone edits it. The check should use the library's named status constant, and behaviour must stay exactly as it is.

In HttpClientUtil, the request is run inside a try-with-resources that opens a CloseableHttpClient and a CloseableHttpResponse. The code reads the body with EntityUtils.toString as UTF-8 only when getStatusLine().getStatusCode() equals the literal 200. Otherwise content stays null. The logic is fine, but the raw number is a magic value. Apache HttpCore already provides org.apache.http.HttpStatus, and its SC_OK is the same value. Swapping it in makes the intent clear without changing what the code does.

I considered defining a local constant in this class. That would duplicate what the library already exposes, so I will import HttpStatus next to the other org.apache.http imports. Nothing else needs to change. The comparison, the null default on other status codes and the UTF-8 decoding all stay the same. A test only needs to confirm that a 200 response still returns the body and any other status still yields null.